The API job code reports failures through IncrowdException using bare integers such as 10, 11, 12, 14, 15, 32, 40 and 51, scattered across many classes. Nobody reading a throw site can tell what a code means without hunting through other throw sites. It is also easy to reuse the wrong number or to drift out of sync with whatever interprets these codes. I want every framework-defined error code to be referenced by a meaningful name from one shared place, with the numeric values unchanged so that existing handling keeps working.

Right now ApiJob2.onHandleIntent wraps an HttpRequestException as code 10 and any other unexpected Exception as code 11. An IncrowdException passes through as-is. The session check throws code 40 when LibraryApp has no current session. The same literals recur in JsonApiJob2, DownloadFileJob, StatusMessageGetJob, MediaStreamPostJob and UserChangeProfilePictureJob. Some comments even explain a code in prose ("Code 10 is used both for…", "fails here with code 11"), which shows the numbers don't explain themselves.

I'll use a single ErrorCodes holder in com.fendevo.android.core.app, next to IncrowdException, and replace each literal with a named constant. Those names are APP_UNDEFINED_CONNECTION_ISSUE, APP_UNDEFINED_API_JOB_ERROR, APP_SESSION_MISSING, APP_JSON_PARSE_ERROR, APP_JSON_WRITE_ERROR, APP_DOWNLOAD_ERROR, APP_EXTRA_NOT_AVAILABLE and APP_USER_UPLOAD_PROFILE_PICTURE_FAILED. I'm choosing plain int constants over an enum because IncrowdException already takes an int. Server-supplied codes like model.error.code also flow through that same constructor, and an enum would force a signature change and break that path. Each constant must keep exactly the value it replaces. Receivers of the result intent probably compare the numbers, so a silent renumbering would break them.

The deliberate overloading stays as it is: code 10 still covers both I/O failures and "no error in the response" cases, and 51 still covers both decode and upload failures. Changing that meaning belongs in a separate decision. Other jobs and any code that reads these codes still need a look for leftover literals. A test should check that each constant equals its former number, and that onHandleIntent maps HttpRequestException, a generic exception and a missing session to those codes.